The shared multi-purpose function class is currently named `ValueTransformer`. That name suggests a single value-to-value mapping, but the class is a tag-selected dispatcher used for CSS `vos://` rewriting, socket argument formatting, list keys, notification listeners and removal predicates. It should be renamed consistently across all call sites so its purpose reads correctly, with no change in behaviour.

In `VosWebViewClient`, a `text/css` response is decoded with the fetch's charset. Every `vos://` match of the regex is rewritten by a `ValueTransformer` built with tag 15, and the result is re-encoded as UTF-8. The same class is built elsewhere with other byte tags: 6 for argument formatting in `NativeSocket`, `Hub` and `CommandClient`, 0 for the `BbsConfig` notify listener, and 1 and 2 for item keys. `Hub` also builds it with `this` and uses it as a predicate through `::test`. The behaviour depends on the tag, so "transformer" describes it poorly. "Dispatch function" describes it better.

I'm doing a pure rename to `DispatchFunction` rather than splitting it into one class per tag. A split would touch far more code and could shift behaviour. Every constructor call, the `CommandClient.notifyListener` field type and its local copy have to move together, or compilation breaks. Callers keep using `transform` and `test` unchanged. A test should confirm that tag 15 still rewrites `vos://` URLs in CSS output exactly as before.